The account profile binding class has parameters with meaningless names like `array`, `n`, `n2` and `o` in its constructor, its change handlers, its click callback and `onFieldChange`. Anyone reading or debugging the data-binding flow has to guess which integer is the local field slot and which is the observable field id, and which object array holds the mapped views. I want these parameters renamed to descriptive names that match their roles. Behaviour must stay exactly the same. Clearer names make the dirty-flag and include-slot logic easier to audit.

Right now the private constructor takes an `Object[] array` produced by `mapBindings` and indexes into it. Slot 0 is the root `ConstraintLayout`, slots 1 through 5 are the tag view, icon image and text views, and slot 6 is the included `TitleBarBinding`. An existing comment already explains slot 6. `onFieldChange(int n, Object o, int n2)` switches on `n` to route to `onChangeAccountInfo` or `onChangeTitleBar`, and it passes `n2` through. Each handler then checks that value against 0 before it sets a dirty-flag bit, 0x1 for the account LiveData and 0x2 for the title bar. With these names the two integers are easy to mix up. The first integer is the local observable slot and the second is the field id that changed, so reading the code means reconstructing that from the call pattern.

I plan to rename `array` to `bindings`, because it holds the mapped view and include bindings. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`. The handler parameters become `fieldId` to match. In `onPositionClick`, `n` becomes `position`, which matches the listener's meaning. Every use of these names inside the constructor and the switch has to be updated too: all the casts in the `super` call, the `rootLayout` assignment, the switch selector and the forwarded arguments. Nothing else in the file refers to these parameter names, so the change stays inside those method bodies.

I am not renaming the local `n2` inside `onPositionClick`, which holds a 0/1 flag for whether `accountViewModel` is non-null. Cleaning up that local is a separate concern, and it would mean reworking the method body, not just its signature. I also keep the `@Override` methods' parameter names independent of the superclass declarations. Java does not require them to match, so choosing names the framework conventionally uses is purely for readability.

This is a rename of local parameters, so there are no edge cases in behaviour. The risk is a missed reference. If any `array[...]` or `n2` that belongs to the renamed parameter were left behind, the file would not compile. If a name were accidentally shadowed, the wrong value could be used. I will check that the `n2` in `onPositionClick` is the local, not a parameter, and leave it alone. I will also keep the index-to-cast mapping identical: 3 to `TagView`, 1 to `ImageView`, 2, 5 and 4 to `TextView`, and 6 to `TitleBarBinding`.

To verify, the class should compile and produce the same binding behaviour as before. A test that sets `accountInfo` LiveData and checks that `onFieldChange` with local id 0 and field id 0 returns true and marks the binding dirty would cover the route. The same check with local id 1 covers the title bar, and any other local id should return false.